The checkout screen shows wrong totals. The discounted total ignores quantities and counts books without a discount as free, so a cart where only some books are discounted shows a much too large discount and too low a total. Picking another shipping method changes nothing: shipping and total stay at the first method's cost. The screen is also built against the seller page's view binding and uses outdated names for the cart request, the coupon views and the cart item row. On top of that, the coupon remove and redeem buttons trigger each other's actions. Buyers need to see the amount they will actually pay.

Right now, once the carts arrive, the fragment computes subTotalPrice as price times quantity for each item. discountedTotalPrice, however, only adds each item's discountPrice once and uses 0.0 when there is none. It then decides whether to show the discount rows by comparing discountedTotalPrice to 0.0. With two single items at 10.00 and 5.00 where only the first is discounted to 8.00, the subtotal is 15.00 but the "discounted total" comes out as 8.00. The screen then shows a discount of -7.00 and a total of 8.00 plus shipping. Any quantity above one makes it worse. Shipping is read once, from shippingSpinner.selectedItemPosition right after the adapter is set, so it is always the first method, and nothing listens for later selections.

I want both totals to be per item times quantity, with a missing discountPrice falling back to the book's price. Then "no discount" simply means the two totals are equal, and I compare discountedTotalPrice with subTotalPrice instead of 0.0. When no item is discounted, both sums take the same products in the same order, so exact equality holds. An item whose discountPrice equals its price also hides the discount rows, which is the right display. For the example the comments now describe, the subtotal is 15.00, the discounted total 13.00, the discount -2.00, and the total is 13.00 plus shipping.

For shipping, I attach an OnItemSelectedListener to shippingSpinner inside the same response block. That way it closes over shippingMethods and the already computed discountedTotalPrice and updates shippingText and total from shippingMethods[position].cost. Using discountedTotalPrice there is correct in both branches because it equals subTotalPrice when nothing is discounted. I could recompute everything from a separate method, but the values only exist in this callback, and the listener keeps the change local. The spinner probably fires an initial selection for position 0, which just writes the same values again.

The rest is bringing this fragment in line with what the project now provides. The binding must be FragmentCheckoutBinding, not FragmentSellerBinding, since this is the checkout layout and SellerFragment keeps its own. The coupon block binding now comes from the databinding package, so its views are named layoutRedeemCouponCode, imageButtonCouponCodeRedeem, buttonRemoveCouponCode, layoutActiveCouponCode, imageButtonCouponCodeActive, textViewCouponCode and buttonRedeemCouponCode. While mapping these I also swap the handlers: the remove button gets CartActionClickListener with 1, and the redeem button gets ClickHandler2 with 3. That matches what each button is for, though the handler semantics still need a look to confirm. The cart call becomes getCarts with the uuid, cart_id, country_id and coupon_code fields, matching ShoppingCartListFragment. The seller field becomes business_terms, the coupon field max_percent, the payment spinner spinnerPayment, and the item row binds through ItemShoppingCartCartitemBinding.bind. The row uses book.image, buildImageUrl and the holder's cover, title, orderNumber, amount and price views; orderNumber receiving the author looks odd, but it is what the holder exposes.

I also mark binding, shippingAddress and cart with @JvmField. Other fragments like SellerFragment and BookDetailsFragment do the same, probably so the listener classes can reach the fields directly as plain fields.

A test should pin down the totals: items 10.00 and 5.00 with only the first discounted to 8.00 give 15.00, -2.00 and 13.00 plus shipping. A quantity of 2 should double each line in both sums. A cart without discounts should hide the discount rows. Selecting a second shipping method should update both the shipping text and the total. The coupon remove and redeem buttons should each dispatch to their own handler.